The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. We want every binding, this one included, to call a clearly named lookup that takes the root view first. The bind behaviour must not change.

In ReportTransactionViewItemBinding's bind method, there is a nested chain of null checks. Each check calls `ViewBindings.a` with an id literal and then the root view. Before each check, id2 is set to the id being tested, so a failure message can name it. If every view is present, the root is cast to RelativeLayout. The trouble is only readability: `a` hides the purpose of the call, and the id-first order is easy to swap by mistake. The same call appears across many other binding classes, such as ContactTransactionLayoutBinding and TransactionsPopUpDialogBinding, so I am renaming to `findChildViewById(rootView, id)` in all of them together.

Here I keep the literal ids, the casts and the nesting exactly as they are. I swap only the call and its argument order. Restructuring this into the `missingId` block form the other classes use would invite behavioural drift.

`findChildViewById` must exist on ViewBindings, take the root and then the id, and behave like `a`, returning null when the view is missing. That still needs checking. A bind test should confirm that a complete layout binds, and that a layout missing any of these ids still fails the same way, reporting that id.